On the text-to-speech screen, saving works the first time. A second save in the same visit, with new text synthesised and saved under another name, goes wrong. The first save triggers a reload of the folders, which replaces the sub-classify objects. The screen still holds the old one, so the second recording is attached to a stale folder. It is then not properly found to play afterwards. Every save in the visit should be recorded in the current folder, become the player's current file, and open the play screen, just as the first one does.

The save dialog in TxtToAudioActivity takes the typed name and, if it is not empty, calls RecordFileManager.saveInfoToDB with the subClassify field the activity has held since it first looked it up. Saving leads to a reload (the test comment speaks of "the first one's reload renewed the folders"). After that, the manager's tree probably holds fresh SubClassify instances. A second save then writes into an object the manager no longer tracks. Later lookups, such as the AudioPlayer's current file or the play screen, probably see the wrong or a missing file.

The fix I prefer is to look the folder up again by its path id right before each save. I will use RecordFileManager.findSubClassify(subClassify.getPathid()). The path id survives the reload, so the refreshed object is the one saveInfoToDB gets. I could instead listen for the reload broadcast and refresh the field there, or hold only the path id. The re-lookup at the point of use is smaller, and it cannot miss a reload that happens while the dialog is open. I will add a comment at that spot saying why the lookup repeats. One edge case: if the folder were deleted in the meantime, findSubClassify might return null. What saveInfoToDB does with null still needs a look, but it is outside this fix.

In the test class I will pull the save-dialog steps into a save(name) helper: click the top bar's save, settle, type the name into the dialog's EditText, confirm. The existing synthesise-and-save test can use it. At the end of that test I will add a second round in the same visit. It sets new text in mEdit, clicks btn_to_text, waits for synthesis, and saves as "Farewell". It then checks that AudioPlayer's current play file is named "Farewell" and that the next started activity is PlayActivity. Those checks pin down the stale-object case, since they fail when the save lands in a replaced folder.